The ZJ fragments, including ZJExcellentCaseFragment, look up their layouts through R.layout_2 rather than the standard R.layout class. They should refer to their screens and their loading, empty and error placeholder layouts through R.layout. That keeps them building against the project's generated resources and consistent with normal Android resource access.

In ZJExcellentCaseFragment, onCreateView inflates fragment_zjexcellent_case through R.layout_2. initView inflates view_empty and view_error the same way, against rvLsit's parent without attaching, and tapping either one calls reqDatas(0). R.layout_2 is an unusual inner class and its origin is unclear. The normal generated class for layout resources is R.layout, and the same layout names are probably expected there. I will switch every reference to R.layout and keep the layout names, inflation parents and click handlers unchanged. I am not adding an alias class, because that would keep the odd name alive.

The same pattern appears in the sibling fragments: ZJOtherCaseFragment, ZJReplaceOrderFragment, ZJOtherOrderFragment, ZJExcellentOrderFragment, ZJTabDiscoverFragment and ZJConstructionDetail2Fragment. They need the identical change, and I still need to search the project for any remaining R.layout_2 uses. R.id lookups such as tv_empty and btn_refresh already use the normal class. The check I care about is that the module compiles and that each fragment still inflates its screen and its empty and error views.